The test harness's settle step builds a fresh instance of every started non-IntentService each time an intent is delivered to it. On Android, a started service keeps one instance alive and receives each later start command on it until it stops itself. Any service that keeps state across start commands, such as queued work or a running flag, behaves wrongly under the harness. Tests need started services to keep one instance across deliveries, with a new instance only after the service has stopped itself.

Today `settle()` drains the started services from the `ShadowApplication`. For each intent it resolves the class. IntentServices are built and handed the intent with `handleIntent()`, and that fits their one-shot model. Every other service goes through `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, so each delivery gets a brand-new instance with a fresh `onCreate`. Any state the service set up earlier is lost, and a service that depends on later start commands reaching the same object never sees them. That is the gap with Android.

I'll keep a static map from service class to its `ServiceController`, alongside the existing `screens` map. On each delivery I reuse the stored controller, pass the new intent with `withIntent`, and call `startCommand`. A new controller is created and stored only when none exists or when `shadowOf(service.get()).isStoppedBySelf()` reports that the previous instance stopped itself. That mirrors Android, where a later start after a self-stop creates a new instance. I'm not handling stops from outside, for example `stopService` from an activity. That probably needs a look later if any test depends on it. The map has to be cleared in the `@Before` method `pointAppAtStub` next to `screens.clear()`, so instances don't leak between tests. I'll also update the `settle()` Javadoc.

IntentServices keep their current path. A test should start a non-IntentService twice, settle, and check that it got one `onCreate` and two start commands on the same instance. A second test should have the service stop itself and then be started again, and check that a new instance is created.